On the send-invitation screen opened for a particular circle, I can generate an invitation code, press back to return to the screen showing that circle, and generate another code. The second code should also add whoever redeems it to that same circle. Today the circle is apparently not reliably carried over to the second code, so the person I invite can end up outside the circle I picked.

SendInvitationActivity is started with a "cid" extra and a channel. Menu item 112 generates a code and displays it in invitation_code_notice. Pressing back hides the code and shows selected_circle_container_view again. The circle choice from the intent should still apply at that point, but a second press of 112 probably builds its request from state that back reset or never set, for example a selection field that only the first pass fills in from the intent. I still need to read how the activity resolves the cid when it handles back and when it generates a code. The fix belongs in the activity. Back should return to the selected-circle view with the chosen circle intact, and each generation should read that current selection rather than a one-shot value taken from the intent.

The test has to cover the whole round trip. One user creates a circle and opens the screen with its cid. They generate a code, press back, and wait for the code view to disappear. The circle container must be visible, and then a second code is generated. A second user logs in and redeems that code through RelationManager.useSpiderInvite. The assertion is that this user is now among the circle's members. Checking only that the second code appears would miss the actual fault.